The image viewer screen drives its banner ad through cryptic, unclear identifiers: `c.c.b.a.a.e_2` builders, `adView.a(...)`, and a listener with methods named `b`, `c` and `e`. Nobody can tell which callback does what, and the same pattern appears in the other ad-showing activities. The banner's load, failure and close handling should read in terms of the public Google Mobile Ads API, so the code can be understood and maintained.

Right now the screen builds a request by passing a `c.c.b.a.a.e_2.a_2` builder into the `c.c.b.a.a.e_2` constructor, calls `adView.a(adRequest)`, and registers a `c.c.b.a.a.c_2` subclass overriding `b()`, `c(k)` and `e()`. From the bodies I can infer the roles: `b` and `c` hide the banner and `e` shows it. So they are probably close, load failure and load success. `k` is the error type. I'll express this with `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The visibility behaviour stays the same: GONE on close or failure, VISIBLE on load. The `k` import goes away.

The other activities need the same treatment so everything is consistent. In `MainActivity`, `CineQuizActivity` and `SelectorActivity`, the initialization call `b.w.a_2.t` becomes `MobileAds.initialize`. The interstitial type and load callback become `InterstitialAd` and `InterstitialAdLoadCallback`, with `setFullScreenContentCallback` and `show`. I considered keeping the odd names and just adding comments, but comments won't catch a wrong override; proper types and `@Override` will.

I still need to check that the app.callbacks classes line up with the real SDK types. A test should pin down that the banner becomes visible after a load and goes GONE after a failure or close.